The particle initializers for speed and acceleration use misleading local names. `carAngle` and `carSpeed` suggest a car, and acceleration fields are called speed. Readers are confused about what each value means. Rename things so each name says what it holds, with no change to behaviour.

In SpeedInitializer's initialize, the random direction is stored in a local named `carAngle`. It is drawn with `random.nextInt(maxAngle - minAngle) + minAngle`, or is just `minAngle` when the bounds are equal. It is then converted to radians and used for speedX and speedY. The name is unclear and has nothing to do with particles. AccelerationInitializer has the same `carAngle`. Its magnitude is called `carSpeed`, and its fields and constructor parameters are `minSpeed`/`maxSpeed` even though they feed accelerationX and accelerationY.

I rename the local to `angle` here. In AccelerationInitializer I rename the magnitude to `acceleration` and the bounds to `minAcceleration`/`maxAcceleration`, and I update the comment that mentions carSpeed. I also drop the redundant `(float)` cast on the int angle there. The value is whole and small, so the result should not change. Existing tests that check the speed and acceleration components for fixed seeds and angles, including equal bounds, should still pass unchanged.